The blocks runtime now expects containers to wrap their native handle in the runtime's client-creator proxy, not the older container-instance proxy. QueryEngineContainer and its sibling container providers still build Containers around the old proxy type. They need to follow the runtime's current proxy so that containers created from native handles work with it, consistently across every provider.

Right now QueryEngineContainer's two creation paths call into native code to get a long handle. One uses just the manifest. The other uses the manifest plus parentManifest. A missing parent is passed as 0. Each path then returns new Container(new ContainerInstanceProxy(instance)). The proxy type and JavaRuntime.NativeInstanceProxyCreator are what tie these paths to the runtime's API. I want to swap it for ClientCreatorProxy and change the import to match. I'll leave the manifest serialization, creator key and creator array handling, and the null-parent handling exactly as they are. A null manifest or parentManifest will still throw on toByteArray before any native call.

I could add an adapter that keeps ContainerInstanceProxy alive. I'd rather not: every provider builds the proxy the same way, so a direct rename in each one is clearer. YoutubeActivityContainer, YoutubeSingletonAccountContainer, YoutubeActivityAccountContainer, YoutubeMusicProdContainer and QosContainer all need the same edit. Any other remaining references to the old class still need a look. A test should create a container through both paths, with and without a parent, and check that the Container wraps the new proxy and the returned handle.